When an active doser test run finishes, nothing is logged about its return code and result, because the method returns early. Ended runs should get the same log line as other completions, without being notified of completion a second time, so operators can see why a run stopped.

Today, after computing the new state, the method returns whenever wasActive or isActive() is true. So the log3.info line with the return code and getResult() is only written for a test that was inactive and stays inactive. A run that was active and has just ended never reaches the log, which is the gap I am closing. The existing comment only says that completion is notified when the test was inactive and still is; it does not say why the early return exists. I still need to confirm in setActive whether setActive(false) already notifies completion.

I don't want to just drop wasActive from the guard, because then an ending run would be notified twice. I want to split the two concerns instead. The early return keeps only the isActive() check. The log line then runs for every call that leaves the test inactive. The call to sendCompleteNotify gets its own check, !wasActive. A test should pin three cases. An ending active run logs once and is notified once. An already-inactive test logs and is notified. A test that stays active does neither.